A city's forecast can't be placed at a point the user picks on the map. There is also no agreed file name for caching a city's forecast, and no way to show a moment as the local time of a server-given UTC offset. Other parts of the app need all three, so the forecast object should provide them.

Today CityWeatherForecast keeps pickedLatitude/pickedLongitude and latitude/longitude, but nothing sets them from a map point. I'll set the picked and current pair together from the doubles, cast to float like the fields. I won't look up a name here: the forecast loaded next carries the LN_* names, so the name fills in then. It returns true so callers can treat it like other update calls. The cache file name is "City_" plus cityCode. I still need to check what cityCode holds before a city gets its code, since two fresh cities could share a file.

For times, the server sends an offset in minutes (G_GMTMin probably), but Date values are shown through a device TimeZone. I'll shift the instant by subtracting zone.getOffset at that instant, so DST at that moment counts, and adding offsetMinutes * 60000L as a long so it can't overflow. The settings argument is unused for now. Tests should check that both coordinate pairs are set, the exact cache name, and the shift across a DST boundary and for a negative offset.